The comments in the generated binding classes identify layouts by raw numeric resource IDs such as 2131558998. Those numbers mean nothing to a reader and can go stale when resources shift. The comments should name each layout by its R.layout reference so readers can tell which layout a binding belongs to.

In WindowPaySuccessBinding, the class Javadoc says it is the base binding for layout 2131558998. The inflate comment repeats that number when it warns that the cast fails if the layout is wrong. A reader has to look up what that integer is. The code itself already refers to layouts symbolically, for example the fragment bindings pass R.layout.fragment_evaluation_appointment_02 to bind. The comments should do the same. I'll write R.layout.window_pay_success here and keep the rest of each sentence as it is, including the remark that this binding adds tvZhiFuJE beyond the fail layout's views.

This is comment text only, so no behaviour changes and there is nothing to test beyond a compile. The same fix belongs in the sibling bindings. WindowPayFailBinding uses window_pay_fail and WindowPayDetailsSpBinding uses window_pay_details_sp. The three FragmentEvaluationAppointment bindings need it in both their class comments and their bind comments. Other bindings probably still carry numeric IDs and need a search.